The note and article panes in this compose lambda get their view models through helpers that wrap the lifecycle library: StoreOwner, LocalViewModelStoreOwnerKt.current, and ViewModelUtilsKt.defaultExtras/defaultFactory. These wrappers are not the real androidx lifecycle API, so the file depends on a layer that probably should not exist. I want both panes to get their store owner, creation extras and factory straight from the androidx lifecycle APIs. Behaviour must stay the same: same pane keys, null-owner guard, cached extras and view model lookup. That keeps the file tied to the real library types.

Today, in both the note-pane and article-pane branches, the code reads a StoreOwner from LocalViewModelStoreOwnerKt.current(composer18). It does nothing if that owner is null. Otherwise it builds CreationExtras from ViewModelUtilsKt.defaultExtras, which it remembers through ContextValueCache.rememberCachedContextValue. It gets a ViewModelProvider.Factory from ViewModelUtilsKt.defaultFactory. The article branch then passes these, with the key "article-pane:" plus the article id, to ViewModelSupport.get. The note branch builds "note-pane:" plus the note id and hands the view model to NoteThread. The trouble is StoreOwner and the two ViewModelUtilsKt helpers. They are indirections over lifecycle behaviour, not the library's own types. I want the real androidx types and calls written out here.

The owner becomes androidx.lifecycle.ViewModelStoreOwner. I read it from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer18, 0), the composition-local accessor with a zero changed mask. For the extras I write out what viewModel() does by default. If the owner implements HasDefaultViewModelProviderFactory, I use its getDefaultViewModelCreationExtras(). Otherwise I fall back to CreationExtras.Empty.INSTANCE. That value still goes through rememberCachedContextValue, so the caching stays the same. For the factory I call ViewModelProviders.INSTANCE.getDefaultFactory$lifecycle_viewmodel_release(owner). The name is odd, with an internal-visibility suffix. It does return the owner's default factory, or a fallback when the owner has none, so it matches what defaultFactory was expected to do. I could instead write another instanceof check on the owner for getDefaultViewModelProviderFactory(). But that would need me to choose a fallback factory by hand, and the library call already encodes it.

CreationExtras now needs an import from androidx.lifecycle.viewmodel. The other lifecycle names I write fully qualified so I don't add more imports to a file that already has many. Both branches get the same treatment, so the two pane paths stay in step. I leave the null check on the owner as it is. A missing owner still means no pane content, not a crash. I should check whether StoreOwner, LocalViewModelStoreOwnerKt or ViewModelUtilsKt are still used anywhere once this file stops importing them, and whether they can go. That needs a look across the project.

One edge case is an owner that does not implement HasDefaultViewModelProviderFactory. It then gets empty extras and the library's fallback factory. ViewModels with no-arg constructors should still work, but ones that need SavedStateHandle or application extras may probably fail. I believe that matches the library's own default, but it is worth confirming. The keys do not change. So a note id and an article id that happen to match still produce different view models, because of the "note-pane:" and "article-pane:" prefixes.

A test should show that both panes still get a view model that is scoped to the key. Opening the same note twice should reuse one instance. A note and an article with the same id should get different instances. Under a store owner that provides default extras, a view model that reads from them should still be created. With no store owner in the composition, the test should confirm nothing is created and nothing throws.